The shared voice-playback singleton is called AudioPlayer2. The trailing "2" tells a reader nothing about what the class is, and it hints at a second player that the code never makes clear. It is used across the app: gallery and location message lists, the chat audio holder, todo screens and listen-audio refresh. I want it renamed to something that plainly says it is the app's single shared audio player. Every caller should follow the new name, and playback behaviour must not change.

Today every screen reaches the player through AudioPlayer2.getInstance(). In this dialog, dismiss() stops the shared player so a voice message does not keep playing after the dialog closes. ContentMessageHolder implements the nested AudioPlayer2.AudioPlayerListener. When a row is tapped, the holder stops the previous row's AnimationDrawable and resets its background, then stops the player. It plays message.attachmentUrl and points the player's single listener at itself. Nothing here is broken. The problem is only the name, which hides that this is one app-wide singleton shared by all these screens.

I'll rename the class to AppAudioPlayer in the same `audio` package and change every import, getInstance() call, listener type and property type. That includes the `lateinit var audioControl` in MsgViewHolderAudio. A typealias or a thin wrapper left under the old name would keep two names alive, and the confusion would stay. A plain rename is cheaper and complete. The nested AudioPlayerListener interface moves with the class, so each implementer's supertype has to change as well. Comments that name the class should follow too, such as the one in HideNavClickHandler. Otherwise they point at a type that no longer exists. I'll also search the whole project for leftover references outside the files I'm touching, including any Java callers.

Behaviour has to stay the same. Closing this dialog still stops playback. Tapping a row still stops the previous animation and the player before the new clip starts. The single listener still ends up on the row just tapped. The main check is that the project compiles with no trace of the old name. A quick manual pass over gallery, location and todo playback then confirms the start and complete callbacks still drive the icons.